The team line-ups screen doesn't build cleanly against its view bindings. TeamLineUpsFragment still wraps the loading view in an old per-screen loading binding type and refers to the recycler view by a field name the binding no longer uses. The fragment should wire the loading view and the team list through the current binding fields, so the screen compiles and still shows both teams' line-ups.

Right now the view-binding code in TeamLineUpsFragment checks the loading layout's children, loading_loading2 and loading_statistics_header. It then wraps the loading ConstraintLayout in a LoadingLayoutScreenTeamsBinding. After that it sets the adapter and a LinearLayoutManager on screenTeamsBinding.teamsRecyclerView. The new ScreenTeamsBinding declares its loadingView as a ConstraintLayoutRootView and its list as teamsRv. The old type and the old field name no longer fit it, so the fragment has to follow. I'll construct the loading binding as a ConstraintLayoutRootView around the same ConstraintLayout. I'll also switch both the setAdapter and setLayoutManager calls to teamsRv.

I don't want to keep a separate loading binding class and convert between the two, because the binding's field type already decides what is needed. The null checks and the throwUninitializedPropertyAccessException path stay as they are. The callback code that hides the loading view now reads loadingView.rootView, so ConstraintLayoutRootView probably exposes that field. Whether anything else still refers to LoadingLayoutScreenTeamsBinding or teamsRecyclerView still needs a look. A test should confirm the fragment inflates, the recycler view gets this.adapter with a LinearLayoutManager, and the loading view's root is the same ConstraintLayout that was found.